The category and bookmark screens wire pull-to-refresh through a separate `refresh.OnRefreshListener` type and by touching the swipe layout's internals directly. Pull-to-refresh should go through the standard `SwipeRefreshLayout` listener and refreshing API, so the code is readable and keeps working with the library.

Right now `CategoryTopFragment` assigns an anonymous `refresh.OnRefreshListener` straight into the field `srlCategory.b`. Inside `onRefresh` it calls `srlCategory.g(false, false)` to stop the spinner. These single-letter members are unclear. The code depends on internals of the swipe layout rather than on its public contract, so any change in that class breaks it quietly. I want `srlCategory.setOnRefreshListener(...)` with `SwipeRefreshLayout.OnRefreshListener`, and `setRefreshing(false)` to hide the indicator. The callback still calls `onRefreshLayoutListener.onRefresh()` first and then stops the spinner, same order as now.

The same pattern recurs elsewhere. `CategoryFragment` swaps `g(false, false)` for `setRefreshing(false)`. `HumanDbBookmarkFragment` gets the same listener and refreshing change, and it also moves from `CheckedCountListener2` to `CheckedCountListener`. Another loader-based fragment needs the import swap. I still need to check whether anything else imports `refresh.OnRefreshListener` before that type can go. A test should pin down that a pull triggers `onRefreshLayoutListener.onRefresh()` exactly once and leaves `isRefreshing()` false afterwards.